On the My Car screen, each frame-number search adds its car to whatever is already listed, so earlier results pile up and a deleted car can come back with the next search. A search that fails, such as "未找到该车辆", shows only a toast and leaves no way to try again from the list. Pulling the list up also leaves the load-more footer open for good. I want each search to show only its own car, a failed search to show the error view so a tap retries it, and a pull-up to close again once the answer arrives.

Today `onRefreshDataSuccess` in `MyCarActivity` calls `myCarSearchResponseList.add` with the answer's data and never clears the list first. A second search therefore shows two cars, and after a delete the next search brings back whatever the list still holds. The existing test even relies on this: it waits for `getChildCount() == 2` after the second search, and after the delete the next search only checks that more than one entry appears and that every entry has the plate "京B67890". If the answer has no data, `add` puts a null into the list, so the empty check never fires and the adapter gets a null item.

This screen is a lookup by frame number, not a paged feed, so the result of a search should replace the earlier one. I will clear the list at the start of `onRefreshDataSuccess` and add the data only when it is not null, so the existing `ListUtil.isEmptyList` branch shows `notDataView`. I could drop duplicates by plate instead, but that would still keep unrelated earlier cars and would not explain to the user why a deleted car reappears. Replacing the list is simpler and matches what a search means.

The error path only finishes the refresh and load-more, so the list keeps whatever it showed before, with no retry. I will set `errorView` as the adapter's empty view inside the existing `smartrefreshlayout != null` guard, because the comment there warns that the views may already be unbound when an error arrives. Pull-to-refresh and automatic load-more stay off, but the user can still pull the list up by hand. That starts a search, and `onLoadMoreDataSuccess` only calls `activityIsHave()` and never calls `finishLoadMore`, so the footer stays in its loading state. It needs `finishLoadMore(true)`. The comment in `onCreate` should also mention pull-up as a way to start a search, and that its answer only closes the footer.

One edge case: the error view only shows while the adapter has no items. I need to check that a failed search on a list that still holds an earlier car behaves sensibly, or at least that it does in the flow the test uses, where the first search fails on an empty list.

The test should pin down the whole flow. An unknown frame number shows the toast and the retry text "加载失败，点击重试" in the list. Typing a valid number and tapping that text lists exactly one car. A second search lists only its own car. Calling `autoLoadMore()` and idling the main looper brings the layout back to `RefreshState.None`. Deleting the car empties the list and removes the garage record. A later search shows exactly one car, the searched one. I will check sizes with `data(rv)` rather than child counts, so an empty view is never mistaken for a row.